When loading a further page of the dispatch order list fails, the page counter stays advanced, so the next load-more skips a page of orders. Separately, the success handler can crash when the distribution response bean is missing. Failed loads should be retryable without losing orders, and a missing bean should not crash.

Right now the failure callback cancels the loading dialog and finishes refresh/load-more on srlOrderWaiting. It shows a toast only for the "rejectOrder" tag, and it leaves the `page` field alone. Load-more probably increments `page` before it issues the "distribution" request. So when that request fails, the field still points one past the last page that actually loaded, and the next load-more asks for the wrong page. The fix is to step `page` back by one in the failure path, but only for the "distribution" tag and only when `page > 1`. That keeps a refresh of the first page from going to zero. Other tags do not touch paging.

In the success path, the code reads `tributionBean.getShowSet()` without a null check, so a missing bean throws. I want to guard it with a null check before reading showSet. That way a null bean skips the parent counter update instead of crashing. I should still check whether other uses of tributionBean in that block need the same guard.

A test should pin down that a failed page-2 "distribution" load leaves `page` at 1, that a failure on page 1 keeps it at 1, and that a null bean does not throw.